The invite tests currently pin down the wrong behaviour for "share on WhatsApp": they check that the shared intent carries no target package, so a share that is never directed at WhatsApp still passes. That check should say the share goes to WhatsApp itself. The balance lookup against the backend is also copied into several test classes, each with its own helper, and should live in one place. The contacts-invite test grants the contacts permission by hand, which probably should not be needed. The invite tests should reflect what users actually expect.

InviteTest's referral test clicks share_on_whatsup and takes the intent wrapped in the chooser's EXTRA_INTENT. It checks that EXTRA_TEXT carries the referral text, then asserts getPackage() is null. A null package means the chooser may offer any app that handles the share, which is not what a button labelled for WhatsApp promises. I want the test to require "com.whatsapp" as the package on the inner intent. Whether the app code already sets that package, or needs a matching change, still needs a look. If WhatsApp is not installed, the share could fail to resolve. I am not pinning that case here, but it is worth keeping in mind.

The same static balance(ide, idp) helper exists in InviteTest, StartLoginRegisterTest and PushTest (PushTest's version takes the user map), and RechargeTest builds the query inline. Each one calls /rest/balance and reads "amt" from the JSON. I'd rather have one helper on Backend, since that class already wraps the backend's get, waitFor, newUser and newMobile. Then every test reads the balance the same way, and a change to the endpoint means one edit. Here the referral check becomes Backend.balance for both the user ("5") and the friend ("10"). That lets me drop the local helper and the JSONObject import. The other test classes switch to the shared helper in the same way.

In the contacts test, the setup first sets up a fake contacts cursor on Phone.CONTENT_URI and then clicks sign_in_button. Before that click it calls grantPermissions for READ_CONTACTS by hand. I plan to remove that grant, along with the Manifest import. The test should not depend on a manual grant. Probably the grant is now handled by shared setup or by the runtime environment, but I need to check that. If the contacts flow does a runtime permission check, the test could stall or start a different intent. So the expected next started activity must still be the contacts screen. The assertNull import also goes, since nothing else in this file uses it.

What the test should pin down is this: the WhatsApp share carries the referral text and targets "com.whatsapp". The invite_on_whatsapp path from SpecialOffersFragment still sends the same text. Redeeming the friend's code hides the friend button and gives the expected balances of 5 and 10. The contacts invite still launches its intent without the explicit grant.